The enum entries list class doesn't compile. It refers to a serialization proxy type, to AbstractList and to Intrinsics through names that don't resolve. It calls an index-check helper under a name that isn't there. It should build against the real Kotlin standard library types. Serialization and bounds checking should keep working as they do now.

EnumEntriesList extends AbstractList and holds an entries array. writeReplace substitutes an EnumEntriesSerialized object built from that array, and get checks the index against entries.length before indexing. None of these types has an import, and the index helper is called as checkElementIndex. Other files in this batch are being moved onto kotlin.jvm.internal.Intrinsics, so the fix here is to bind this class to the stdlib as well. I'll import kotlin.collections.AbstractList, ArraysKt, Intrinsics and kotlin.enums.EnumEntriesSerializationProxy. I'll drop the local proxy name for the stdlib one and call checkElementIndex$kotlin_stdlib, which is the JVM name of that internal companion method.

I won't write a local proxy class, because the stdlib proxy is what rebuilds the entries on deserialization. Behaviour should stay the same: get still throws for an out-of-range index and writeReplace still hands back a proxy built from the array. The doc comment still names the old serialized class, so it probably needs a look. A test should pin down get at the bounds and a serialization round trip that yields an equal list.